Serializing an expression like "10 - (4 - 1) = 7" back to syntax drops the parentheses on the right operand of subtraction and division. The output then reads as "10 - 4 - 1", which changes its meaning once it is reparsed. Round-tripping should preserve the expression's meaning.

In writeOperand, TreeExpression wraps a child in parentheses when its precedence is lower than the parent's. It also does so when the precedences are equal and that level is 4. Subtraction and division are not covered by either case. A right-hand child of the same precedence is written bare, so "10 - (4 - 1)" prints as "10 - 4 - 1". Because parsing is left-associative, reparsing that text gives a different tree. I will add a third case: equal precedence, the child is not m_head, and the parent is NODE_SUB or NODE_DIV. Checking t != m_head limits the extra parentheses to non-first operands, so "a - b - c" still prints without them. Addition and multiplication are associative and stay as they are.

The test should parse an expression that combines subtraction and division, for example "10 - (4 - 1) = 7 and 12 / (6 / 2) = 4". It should assert that expressionToSyntax returns that same text. It should also round-trip the expression through toByteArray and fromByteArray and check that it still evaluates to true.